The test for switching the goods-type filter to 充值 in the "my purchases" order screen is fragile. It waits for exactly two page queries and then reads the last one. Any other request to the same endpoint breaks it or makes it check the wrong body. It should instead wait for the query the filter change actually sends.

Right now the test taps the 充值 entry in the kinds popup. It then spins runMainUntil until AppRun.api.requests("pc/order/query/page") holds exactly two entries, and asserts on the body of the last one. This bakes in a guess about how many times the page endpoint is called. It probably breaks when the screen sends an extra query, for example on layout, refresh or paging. A count that goes past two never matches `== 2`, so the wait never succeeds. A trailing request without the filter would be picked up as `last()`.

I'd rather wait for the condition I care about: some recorded request body contains "productType":"2". Then I take the last request whose body mentions productType and assert on that. The existing checks stay the same: productType is "2", queryTimeRangeType is absent, and userIdentityType is 0. I also keep asserting that tvGoodsType shows 充值. The test should pin down the content of the filtered request, not how many requests there were or in what order.